The daily match screen's view model no longer fits the view it reports to or the request layer it calls. The view contract for that screen now has a different set of callbacks for the matched group, the user list and errors. The group and per-day list requests are also reached under other names and come back wrapped in a result type. The screen should again load the day's matched group and the matched-user list and pass results and errors through. A list request with no day value should also work.

Today the view model has getMatchDayGroup and getMatchDayUserList. They call GroupChatApiRequest.getGroupMatchResults and getUserMatchList with httpRequest typed on the bare payload. They hand results to showMatchDayGroup, showMatchDayUserList and two show…Error methods. The UserMatchView interface is now onError, onLoadStateChanged, onListLoaded (which takes a nullable cursor) and onGroupMatched, so none of those show… calls resolve. The request side probably changed with it: the loaders become getGroupCpMatchList and getDayMatchListByCategory. Since the payloads now arrive wrapped, the httpRequest type argument has to become HttpResult of the group result or of the HttpListBo, and onSuccess keeps reading it.data.

I keep the structure of both methods as it is. The group request still logs the code and message before forwarding the error, and still passes true to httpRequest; the list request still omits that flag. I rename the entry points to load… to match the view's on… callbacks, and make matchDay a String? because onListLoaded takes a nullable cursor. A first page with no day has to get through, and getDayMatchListByCategory needs a look to confirm it accepts null.

The list error now goes to onLoadStateChanged with the error code in the loadState slot. onError's second parameter is named list though it gets a message. Both choices are unclear and worth checking against the view implementation. The activity or fragment implementing UserMatchView, and every caller of the old get… names, must be updated. A test should pin that a successful list call forwards the same matchDay, including null, with the list data. It should also check that a group success reaches onGroupMatched, and that each failure reaches its callback with the code and message.